The callback that SubtitleLoader uses to hand back parsed subtitles carries a misleading name about media info and session changes, when it only reports subtitles found or absent. It should be named for what it does, so that readers of both players understand it at a glance.

Today SubtitleLoader takes a MediaInfoCallback and, in onPostExecute, calls onSessionChanged with the parsed SubtitleParser or null. The interface's own doc comment says it is told on the UI thread what SubtitleLoader found. Nothing in it concerns a session or general media info. PlaybackStateListener and MediaInfoHandler both implement it, and both only use the parser: they turn subtitles on or off and set up the UI. So the names mislead. I rename the interface to SubtitleCallback and the method to onSubtitlesLoaded, which matches the comment. I keep the single method and its nullable parameter rather than splitting it into loaded and absent methods, because both implementers already branch on null.

This is a pure rename, so behaviour stays the same. The interface file moves. SubtitleLoader's field, constructor and call site change, and both implementers change their implements clause and override. Any other users of the interface probably need a search. The compiler checks that the overrides are right, and the existing subtitle on and off tests should still pass unchanged.